The app should hold exactly one database object, shared by every repository. Separate copies can leave one part of the app unaware of writes made through another. A test should fail if the database a test opens is not the app's shared instance.

Today this test opens the database through TestApp.openDatabase(), checks that the schema version is 9 and that the ticket table is empty, then closes it. Nothing here ties that object to JettyDatabase.instance(context), which is probably what the repositories use. If the two paths build separate databases, the checks here pass while the app runs against a different object. Separate Room instances also keep separate invalidation tracking, so observers on one probably miss writes made through the other.

I am adding assertSame(db, JettyDatabase.instance(context)) and importing assertSame. I use identity rather than assertEquals because sharing one object is the whole point. For this to hold, openDatabase probably needs to go through the singleton. closeDatabase probably needs to clear it, so that a later test does not get a closed instance back; that still needs a look. I also need to confirm that context in this test is the same application context the helper uses.